The music and sound-effect pickers reference their layouts, view ids and strings through `com.taltalia.myeditor.CalbeRixId`, not through the module's standard generated resource class. That unclear class name sits in the fragments and in the Robolectric-style tests that drive the audio board. It makes the code harder to read and search, and it keeps these files apart from normal Android resource conventions. The goal is for every resource lookup in these pickers and their tests to go through the usual `R` class, with no change in behaviour. Layouts, ids and strings should resolve as they do today.

Today `MusicEffectOnlineFragment` imports `CalbeRixId` and uses it everywhere it touches resources. It returns `CalbeRixId.layout.explorer_music_effect_online_layout` from `getLayoutId`. It looks up `tv_title_sub`, `rv_effect_category` and `rv_music_list` in `onViewReady`. In the child-click listener it compares `child.id` against `btn_music_use` and `iv_music_download` to decide between `useEffect` and `downloadEffect`. `OnlineMusicFragment`, `DownloadedEffectFragment` and `AudioBoardJobTest` follow the same pattern. The resource names are ordinary Android ones, so the indirection adds nothing but an odd class name.

I want a pure reference swap. I replace the import with `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.x.y` as `R.x.y`, keeping every member name exactly as it is. One option is to leave the fragments alone and keep `CalbeRixId` as an alias of `R`, but that preserves the confusion this task is meant to remove. Changing identifiers and control flow at the same time would make the edit harder to check, so I leave the control flow untouched. The id comparisons in the click listeners matter most. If one of them ended up on the wrong id, a tap would silently do nothing, so I check each `btn_music_use`, `iv_music_download` and `btn_copy` by name. Odd spellings like `fragment_music_continer` and the `xiaoying_music_downloaded_page_layout` layout name stay as they are, because they are real resource names.

Other files that use `CalbeRixId` need the same treatment. I still need to grep the module for any remaining references and confirm `R` has every member used here. The compiler will catch any member that is missing. The existing `AudioBoardJobTest` cases cover the behaviour: opening the effect picker, checking that the subtitle is "Funny", that there is one category and that the first row is "Boing", then download and use. Those should pass unchanged.